BaseActivity3 creates and loads a MoPub interstitial in onCreate when ads are not removed, but never releases it. When the activity is destroyed, the interstitial stays alive and keeps referencing the activity, which leaks. The ad it created should be torn down with the activity.

In onCreate, when ads are not removed, the activity builds a MoPubInterstitial with itself as context, sets interstitialAds as its listener, stores it in interstitialAds.interstitial and calls load(). onDestroy currently does nothing except call super.onDestroy(). So the interstitial, holding the activity context and the listener chain, outlives the activity. On every rotation or recreation a new one is made and the old one is never destroyed.

I will record, with a boolean, whether this activity actually created the interstitial. Then onDestroy calls destroy() and nulls the field only in that case. I don't want to just check interstitialAds for null: when ads are removed that path never runs and interstitialAds is probably null. I also still need to check where interstitialAds comes from and whether anything else can set its interstitial. A test should check that destroying the activity calls destroy() once on an interstitial it created, and that it neither throws nor calls destroy() when ads are removed.